Launcher widgets placed on the home screen (not system app widgets) have two problems. In edit mode, tapping one can still launch things. When their content takes touches, as buttons or a watch face do, holding a finger on them never opens the widget menu or starts a drag. They should behave like system app widgets already do.

Today the WidgetTouchListener doc describes only kind 1: it is attached to a system app widget's host view. That view sees each touch before the widget content. In edit mode it keeps touches from the content, and when a finger is held still it hands the long press to HomeScreenView.performLongClick. Launcher widgets sit in a HomeViewManager.WidgetFrame that has no such listener. So their content either swallows the long press or stays tappable in edit mode. A watch face's style entry in the widget menu is unreachable if the long press never arrives.

I'll reuse the same listener with kind 0 on the WidgetFrame. I won't write a second path. The frame remembers its listener and consults it in onInterceptTouchEvent, so the listener sees touches first and can take them from the content. System widgets keep their own listener, so the frame skips them. The listener is attached only when the page's host activity is a MainActivity. The listener's doc needs rewording to cover both kinds.

Tests should cover a long press on a watch face opening its menu, and the style entry launching the picker with the instance and widget id. The gallery tests need updating because the widget view now sits one level deeper.